The app has a list only for documents waiting for processing. Users also need to browse their processed documents, their overdue documents and the ones sent to them for information. Each should come from its own menu entry, with the same paging, search and pull-to-refresh behaviour. Tapping a row should open the detail screen for that kind of document. Ticking several rows to finish or transfer them together only makes sense for waiting documents, so the other lists should not offer it. Without these lists, users cannot get back to documents once those documents leave the waiting queue.

Today the documents fragment is built by a no-argument `newInstance()` and serves only the waiting queue. It creates the adapter with the selection flag set to `true`. A row click posts a sticky `DetailDocumentInfo` tagged "DOCUMENT_WAITING" and always starts `DetailDocumentWaitingActivity`. `getList()` asks the presenter for `getListDocumentWaiting(page, search)`, so there is no way to request any other set of documents.

The three new lists (processed, overdue, for information) need the same scrolling, search, refresh and reload-on-return behaviour. Writing three near-copies of this fragment would duplicate all of that. Instead I'll parameterise the one fragment by a kind string: "WAITING", "PROCESSED", "EXPIRED" or "NOTIFY". The kind goes into the arguments `Bundle` under "KIND" and not into a field, so it survives the fragment being recreated. A small `kind()` helper reads it back. It falls back to "WAITING" when there are no arguments, so any caller that somehow builds the fragment without arguments still gets the old queue. `MainActivity` then maps each menu item to `newInstance` with its kind.

The kind drives three things. The first is the detail screen: `detailScreen()` switches on the kind to pick `DetailDocumentProcessedActivity`, `DetailDocumentExpiredActivity` or `DetailDocumentNotifyActivity`, and defaults to the waiting detail. The second is the sticky `DetailDocumentInfo`, which now carries the kind string in place of the fixed "DOCUMENT_WAITING". Whatever reads that type field needs a look, to make sure it accepts "WAITING" and the other kinds and doesn't match on the old literal. The third is the request: the presenter's `getListDocumentWaiting` gains the kind as its first parameter. The presenter and the model behind it have to change to pick the right endpoint per kind. The view interface callbacks probably stay the same, since each list returns the same `DocumentNotificationInfo` rows.

Selection is only meaningful for waiting documents, because only those can be finished or transferred in bulk. So I compute `waiting` once and use it in two places. It is passed to the adapter, which stops drawing checkboxes for the other kinds. It also hides `R.id.layoutSelect` with `GONE`, so the bulk-action bar doesn't sit there doing nothing. The finish and transfer handlers can stay as they are, because with no ticks and no bar nothing reaches them from the other lists.

Several other pieces change with this. The new detail activities share a reading base, `BaseReadDocumentActivity`, which handles attachments, marking, history and sending for information. The menu needs the three new items. The existing notification detail screen's code moves into that base. The class comment should describe a list of documents of one kind and not only the waiting queue.

A test should open each new menu entry against the stub backend and check four things. The list loads only the documents of that kind. The select layout is `GONE`. Tapping the single row opens the matching detail activity, with its extract filled in. The waiting list still shows the select bar and still opens the waiting detail. The reload-on-result path through `REQUEST_DETAIL` is shared, so returning with a result from any of the detail screens should refresh the right list.